The realname setup controller, like several other admin controllers, names its config objects with a two-letter abbreviation, `ps`. That name says nothing about what the object holds and seems copied from the platform settings code. The save handler also has a local declaration split oddly across two lines. Both make the code harder to read and review. I want clear, descriptive local names and normal formatting in this controller, consistent with the other controllers being tidied the same way, with no change in behaviour.

In RealnameController the setup handler loads the "realname_service_config" param and builds a `RealnameConfig` called `ps`. If the stored value is present, it deserializes into `ps` with an `ObjectMapper`. If the value is null, or reading it throws an IOException, which is logged, `ps` stays a fresh instance. It then puts `ps` into the model under "realname". The save handler builds another `ps` from the request: enable is 1 when the "enable" parameter has text and 0 otherwise, and appKey, appSecret and serviceUrl are copied in. It serializes this with `JsonGenUtil.genJsonString` and inserts or updates the param. `ps` is probably left over from `SparkPlatform` code, and the same rename is being made in ParamController and BatchController, so I want a name that states the type.

I'll rename `ps` to `realnameConfig` in both methods and join `String enable` and its assignment onto one line. I'm keeping the model key "realname" unchanged. The realname_setup view probably binds to that key, so renaming it would break the page for no gain. I'm also leaving the param id, the enable rule and the error handling alone. This is meant to be a purely cosmetic change, and mixing in behaviour changes would make it harder to review.

Nothing outside this controller should need updating, because only local variables are renamed. No method signature, request parameter or model attribute changes. A regression test should check three things. The setup page still exposes "realname" with stored values. A missing or null param gives a default config. Saving writes the same JSON to "realname_service_config", with enable 0 when the checkbox is absent or blank and 1 otherwise, through both the insert and the update paths.